The battle screen's drawing code passes anchor arguments to drawImage and drawString as bare numbers such as 16 | 4, 1 | 16, 32 | 4, 8 | 16 and 20, and sets white with the decimal 16777215. A reader has to remember the MIDP bit values to know whether text is centred, top-aligned or bottom-aligned. I want these anchors to read as the named Graphics alignment constants and the white colour as a hex value. Nothing on screen should move or change colour. This is purely about making future layout work less error-prone.

Every blit in the battle canvas passes its anchor as a raw integer. Terrain tiles, fog, shadow, building sprites, effect images and the build menu use 16 | 4. Soldier and head frames in the sprite-drawing routine use 20, which is the same value written a different way. Centred captions in the result box, the demolish confirmation, the message screen and the pause label use 1 | 16 or 1 | 32. The confirm and cancel labels use 32 | 4, and the soft-key label uses 4 | 32. The row image on the left edge uses 8 | 16. White is set with 16777215 in two places. None of this is wrong, but nothing signals intent. Only someone who already knows the MIDP encoding can see that 20 and 16 | 4 mean the same thing, or that 1 | 32 puts text above y 98 and not below it.

The fix is to replace each literal with the matching named constant. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 16 | 4 and 20 both become Graphics.TOP | Graphics.LEFT, 1 | 16 becomes HCENTER | TOP, 1 | 32 becomes HCENTER | BOTTOM, 32 | 4 and 4 | 32 become BOTTOM | LEFT and LEFT | BOTTOM, and 8 | 16 becomes RIGHT | TOP. I keep the original operand order apart from the 20 case, because order does not matter for a bitwise OR. The colour 16777215 becomes 0xFFFFFF, the same integer, which shows at a glance the same white that the rest of the code passes as the RGB triple 255, 255, 255.

I considered adding class-level constants such as a TOP_LEFT field, but the Graphics constants are already the vocabulary every MIDP reader knows. They compile to the same inline values, so another layer of names would only add indirection. I also leave the calls that pass 0 as the anchor alone. These are the warning title and the right-hand row image, the getWidth() - 8 blit. MIDP treats 0 as TOP | LEFT, but rewriting them is a separate decision, and I'd rather keep this change purely mechanical and trivially checkable.

One case needs care. The left-hand rowImage call at x 0 uses 8 | 16, which now reads as right-anchored at the left screen edge. With a right anchor, the image's right edge sits at x 0. The named form makes that obvious, and whether the placement is intended deserves its own look. Here I only preserve the value exactly. Likewise, the two-line message layout depends on BOTTOM for the first line at 98 and TOP for the second at 102, and I must not swap those while renaming.

Nothing outside these drawing methods should need to change. The constants come from Graphics, which the file already uses as a parameter type, so no new imports are required. All the substitutions are compile-time constants, so the generated bytecode should be identical. Checking the compiled class before and after is the strongest confirmation available.

For testing, the point to pin down is that rendering is unchanged. A screenshot comparison of the result box for both the victory and defeat values of gameResult would cover it. The same goes for the demolish dialog, a message longer than eight characters and one shorter, the pause overlay, the build and army menus, and a map view with fog, shadows, buildings and effects. A simpler unit-level guard would assert that each named combination equals the literal it replaces, especially that TOP | LEFT equals 20 and RIGHT | TOP equals 24.